When I add a finance from the list screen, it appears in the list at first. It disappears as soon as I change or clear the filter, and comes back only after a reload from the server. Newly added finances should stay in the list across filter changes, like the ones loaded from the server.

The activity keeps two lists. Finances is the full list last received from the server. The adapter's own Finances list holds only the rows that match the current filter, and it is always rebuilt from the full list. When the editor returns RESULT_OK, onActivityResult builds a Finance from the intent extras, appends it only to FinanceListAdapter.Finances, and calls notifyDataSetChanged. The next filter pass rebuilds the adapter list from the full list, which never got the new row, so the row vanishes.

The fix is to also append the new Finance to the activity's Finances list before it goes into the adapter. I don't want to re-fetch from the server or re-run the filter here; appending keeps the current behaviour of showing the new row at the end. One thing I leave alone: the row is shown even if it doesn't match the active filter. I'll update the field comment and the onActivityResult comment to say the full list includes locally added finances. A test should add a finance, apply and then clear a filter, and confirm the row is still listed.